Comparing two timeline-sharing connection UI states crashes with a NullPointerException when the receiving object's initials is null. Equality should handle a missing initials value the same way it already handles id and displayName, so list diffing and state comparisons never throw.

The equals method of TimelineSharingConnectionUiState compares id and displayName through ObjectUtils.areEqual, which tolerates nulls, but it calls this.initials.equals(other.initials) directly. If this.initials is null, that call throws instead of returning a result. Initials are probably derived from a display name that may itself be absent, so a null value is plausible. Anything that compares these states, such as a diffing adapter or state-flow deduplication, would then fail.

I'll switch the initials comparison to ObjectUtils.areEqual to match the neighbouring fields, rather than adding an explicit null check inline or making initials non-null everywhere. hashCode still needs a look to confirm it doesn't dereference initials unguarded. Tests should check that two states with null initials and otherwise equal fields compare equal, that a null versus non-null initials compares unequal, and that neither case throws.